Code across the app reaches shared preferences through a class called SharedPrefs, and each file imports it from a different package path. The media player utilities should use the app's own single preferences helper in its own package, like the rest of the app. Stored video play positions must still be found after the switch.

Right now MediaPlayerUtils saves and reads play positions through SharedPrefs, imported from app.resource.local.prefs. Other files import a class with the same name from app.resource.data.prefs, app.common.data.prefs, app.lib.core.prefs and more. Scattered imports like this make the storage layer hard to follow. So I'm pointing every caller at one helper, com.bralera.yyn.prefs.PrefsUtil, which keeps the same call shape: a file name, a key and a default. Here that means swapping the import and the two calls in savePlayPosition and getPlayPosition. I'm not adding a wrapper or an alias.

The doc comment warns that the key string, misspelling included, must stay identical. So I keep "SMART_MEDIA_PALYER_PLAY_POSITION" exactly as it is and keep 0L as the default read. I still need to check that PrefsUtil.putLong and getLong write to the same backing store, or saved positions would be lost. A test should save a position for a videoId and read it back, and check that an unknown videoId returns 0.